Deleting several network tunnels at once can report success even when some of them failed to stop: a failure on one tunnel is forgotten if a later tunnel stops cleanly, and the error details shown may come from the wrong command. Every failed tunnel should be reported with its own error messages. Separately, updating a tunnel record removes the tunnel file before the new contents are ready, so a problem while preparing the update can leave the file empty or missing. The file should only be replaced once its new contents are fully prepared.

In the delete path, each non-comment record that gets removed has its tunnel stopped through runCmd("netchannel", "-d ..."), and the result is written straight into bolValue. That flag is the overall success indicator checked after the loop, so a false from one tunnel is overwritten by a true from any tunnel processed after it. The "Error in deleting tunnel records" message then never appears, even though failedNwTtnl has already recorded the failed name. The error text has a similar problem. After the loop the message is built from vecError. That vector is probably refilled by each runCmd call, so by the time it is read it holds whatever the last command left, not the output of the failures.

I'll store each stop result in a local boolean and only ever set bolValue to false, never back to true. I'll also collect vecError's contents into a separate vector whenever a stop fails. Before the error message is built, I'll reload vecError from that collection so the existing formatting code keeps working without changes. A successful stop still clears keepRecord exactly as it does today, so which records get written back does not change.

In updNetworkTunnel the current order is to delete ncTnl, recreate it, and then print lines while walking vecData and merging in updRecord. Anything that fails or returns partway through that walk leaves a truncated or missing tunnel file. I'll build the output lines into a Vector first, both the comment lines and the possibly updated records, and only then delete, recreate and write them out. The delete-failure branch keeps its message and its early return, but it now runs after the content is ready. This still isn't an atomic write through a temp file plus rename, but it keeps the change small and matches how the rest of the file handles I/O.

Tests should cover deleting three tunnels where the first stop fails and the later ones succeed. The result should be an error that names the failed tunnel and carries its error output, not the last command's. They should also cover a case where all stops succeed and no error comes back. For the update path, the written file should contain the comments and records in their original order with only the target record changed.